The native ad request type in `ad.nativeproxy` is named `AdInfo2`, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name that marks it as an ad request description, used consistently by the feed, template and native ad code, so callers can see what they are passing around.

Today `LoadCallback` holds the request as an `AdInfo2` field and receives it through its constructor from `FeedAdLoader.loadFeedAd`. The object is plainly a request description: elsewhere it is asked for `getId`, `getAdKey`, `getAdType`, `getPlacement` and `getStyle`, and it reports errors through `report`. The name `AdInfo2` hides all of that, and the "2" suffix is unclear. I'm renaming the type to `AdRequestInfo` rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing and add indirection for no gain.

The rename is purely a type change. In `LoadCallback` only the import, the `request` field and the constructor parameter change; the assignments and the fields for loader and activity stay as they are. Every other user has to follow in the same step: `FeedAdLoader`, `NativeAdBridge`, `NativeAdManager`, `TemplateAdController`, `AdRegistry.getAdsByKey`, `AdRequest.getAdInfo`, and probably the native API interface behind `NativeAdBridge`. A clean build is the real check, along with a feed load that still reaches `LoadCallback` and reports errors as before.